The users screen's top-bar back button is still built on the project's own ComposableLambda wrapper and IconButton.render helper. It should use the Compose runtime's ComposableLambdaImpl and the shared material call entry point, like the other screens, so content wrappers and button calls go through one consistent path.

Right now UsersScaffoldContent reads UsersComposables.backContent, an app.runtime.lambda.ComposableLambda, and hands it to IconButton.render. The argument order is the viewModel (the captured PopBackStackAction, so pressing the button runs it), null, false, null, the content, the composer, 24576 and 14. UsersComposables is moving its three static wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. The field type here has to follow that move, or this class stops compiling against the new field.

I'll route the call through MaterialCalls.IconButton and keep the exact argument list and flags. That keeps the change local: a new wrapper would duplicate what the shared calls already handle. The back action and the skip check on the changed flags stay as they are. A ComposableLambdaImpl counts as a 2-argument function in Kotlin casts. That is the arity IconButton's content needs, but I should check that MaterialCalls.IconButton does not cast the content to another arity. A test should pin down two things: the back icon renders, and a click calls the PopBackStackAction exactly once.